When a user minimizes a voice room to the floating window, tapping that window, or any other route meant to bring the room back, does nothing, and the room stays minimized. Users expect the tap to reopen the room they left. The restore request has to be handled app-wide, so that it works whatever screen is in front.

The application class already creates the single RoomSocketEngine held in helper, right after OrbitManager.initGlobal. It looks like nothing currently reacts when the floating window asks for the room back, so the request is lost. Since a RestoreEvent type already exists in the floatwindow event package, I think the cleanest fix is to subscribe to it once, here, through RxToolKit.Build(...).action(...).register(). The application lives as long as the process, so the subscription covers every screen. Registering it inside one activity would miss restores fired while another activity is in front. On each event I call helper.restoreRoom. I pass true for the second argument, and what that flag controls in restoreRoom still needs a look. Any error goes to a short toast carrying the exception message.

Opening a room screen needs a context. I prefer getTopActivity() so the room is started from a live activity. When there isn't one, I fall back to the application itself. I should check whether restoreRoom adds FLAG_ACTIVITY_NEW_TASK when given a non-activity context, because otherwise that fallback would probably crash. A test should fire a RestoreEvent both with a foreground activity and with none, check that the room reopens, and check that a failing restore shows a toast instead of throwing.